Tapping the download button when the device is low on free storage shows a "not enough space" toast, but the download still goes ahead afterward. When free space is under the limit, the user should get the warning and nothing should be queued. Otherwise they end up with failing or partial downloads.

Right now onDownloadClick compares DeviceUtils.getDeviceFreeSize() against LIMIT_SIZE. Below that threshold it shows R.string.download_memory_size as a short toast, then falls straight through. Execution continues into the Wi‑Fi/offline-type check, where it may pop the 4G PopupDialog, and probably into the code that queues the selected items. The existing comment even admits this. The fix is an early return right after the toast, with the comment updated to say nothing is queued. I could wrap the rest of the method in an else block, but the method already works as a series of guard checks, so a return fits better and keeps the nesting flat.

A test with free size below LIMIT_SIZE should check three things: the toast appears, no 4G dialog is created, and nothing is enqueued. With enough space, behaviour should be unchanged. I still need to look at whether any other download entry point does the same space check without stopping.